On the personal info screen, tapping to change the avatar does nothing: the photo choice dialog is built but never appears. Avatar uploads also always go to the fixed Shanghai OSS endpoint, so tests and other setups cannot send them to their own server.

Right now the method that sets up the photo dialog creates `photoDialogBuilder`, sets its view, and assigns `photoDialog` from `create()`. Nothing in that method ever shows the dialog, which is probably why tapping the avatar appears dead. I'll call `photoDialog?.show()` right after creating it. A test should click the avatar and check that a dialog is showing, for example through `ShadowDialog`. Whether anything else calls `show()` on the same dialog still needs a look, so it doesn't get shown twice.

The upload code hardcodes `endpoint` to the Shanghai OSS URL. I'll read it from `System.getProperty("xzap.oss.url", …)` and keep the current URL as the default, so normal runs behave the same. This way a Robolectric test can point uploads at its local server without a build flavor or a code path just for tests. The bucket name and the STS credential provider stay as they are. A test should set the property and confirm the upload request arrives at the test server.